The scoring click handler no longer matches the rest of the app. Its callbacks are cast to a custom producer interface, but the dismiss listeners and suppliers it works with now use Kotlin's own no-argument function type. It also reaches into Room's auto-closing database helper for a branch the app never triggers. In several places it reads members with unclear names (a `ref` on the read-along adapter, an `f()` accessor, and binding fields `h` and `e`) that don't line up with the adapters and layouts as they are today. The handler should work with the current callback type and the current adapter and binding members. It should also stop depending on Room internals, so that it builds and the word-scoring dialogs open without cast failures.

`ScoringClickHandler.invoke` switches on `kind` and uses `second`, `first` and `third` as the values each handler captured. Kind 0 passes two captured strings and an argument array, together with a `SupportSQLiteDatabase` taken from `arg`, to a static `k` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. It returns whatever that call returns, which makes it the only branch that doesn't return Unit. The word-dialog branches (1, 2, 3, 5, 9, 10, 11, 12, 13) all start by casting `arg` to `ProducerFunction`, keep it as the callback, and return Unit when their host is missing.

The callers have moved on. `ReadAlongDismissListener` now stores a `Function0<?>`, and `SlangListSupplier` implements `Function0<Object>` and returns `kotlin.Unit`. Anything that hands these branches a Kotlin lambda would therefore fail the `ProducerFunction` cast with a ClassCastException before any dialog appears. Casting to `() -> Any?` instead matches what arrives. At runtime that check only tests for Function0, and the callback is only ever invoked with no arguments, so the erased return type is harmless.

For kind 0, I could keep forwarding to Room. That would mean keeping the `SupportSQLiteDatabase` import and relying on a Room helper method whose name, `k`, says nothing about what it does. This is Room's own SQL callback, and the app never builds a handler with that kind. I'd rather drop the branch and say so in the doc comment than carry a dependency on library internals for dead code. I still need to check how the `when` now handles a 0. Probably it falls through to whatever catch-all the expression has, and I want that to be acceptable.

The other member reads need to match what the classes actually expose. Kind 1 should read the read-along adapter's `listener` rather than `ref`. The hear-sentence color branch should use `adapter.context` instead of `f()`, and the binding's `tvOriginal` and `tvTranslation` instead of `h` and `e`. This probably means `ReadAlongAdapter` needs a nullable `listener`, `CustomReadHearAdapter` needs a `context` property, and the item layout needs ids that generate those binding names. I'll confirm each one rather than assume it. The `ProducerFunction` import goes away here. Any other class that still implements or casts to that interface needs the same move to Function0, or the mismatch just shifts elsewhere.

The edge cases are the null-host paths. Kind 1 with no listener, kind 3 with no listener, kind 5 with no `adapterActivity`, kind 9 with no `audioItemClickListener` and kind 10 with no `itemCallback` must all still return Unit without touching the callback. The color branch has to keep its asymmetry. On the active row (index equal to the holder's `absoluteAdapterPosition`), both texts get `R.color.primary`. Otherwise the original text uses `on_surface_main` and the translation uses `on_surface_unavailable`.

For tests, I'd give each word-dialog kind a plain Kotlin lambda as `arg`. Each should complete without a ClassCastException and return Unit, and the lambda should run when the dialog is dismissed. Each null-host case should return Unit and show nothing. For the color kind, I'd bind a row once as active and once as idle, then assert the three colors above. A compile check that nothing in the module still refers to the old producer interface or to the Room helper's `k` would catch anything left behind.